Converting Google reservations into RoomReservation objects crashes when a reservation id is all digits but cannot be turned into an int, for example an empty id or one too long to fit. Such reservations should convert normally and keep their string id.

In the conversion loop, every reservation not deleted by an admin becomes a RoomReservation. When TextUtils.isDigitsOnly says the id is all digits, the code sets the int id with Integer.parseInt, and it always sets the string id. isDigitsOnly probably returns true for an empty string, and a long digit string passes the check but overflows an int. In both cases parseInt throws NumberFormatException, which is uncaught here, so one odd id can break conversion of the whole list.

I'll keep the isDigitsOnly guard and put the parse inside a try/catch that ignores NumberFormatException. Then those reservations keep only the string id, which matches how non-numeric ids are already handled. Switching to a long id is not an option, because setId takes an int. Tests should cover an empty id, an id just past Integer.MAX_VALUE, and a normal numeric id. The first two should convert without throwing and keep their string id. The normal id should still get its int id.